The shared static preference handle and its editor in `Constant` have notification-themed names. In practice the fragments use them for other things: the "nightmode" file that sets dark or light colours, and the "tablayout" file that caches raw responses such as "articles", "video" and "weather". The names make this code misleading to read and suggest a link to notification permissions that does not exist. The handle and its editor should be renamed across the app to reflect general preference use. Night-mode colours, the caching and the reading of cached data must behave exactly as they do today.

Today `Constant.notification_pref` is a static SharedPreferences reference that every fragment reassigns before use. In this fragment it points at "nightmode" when colouring the recycler view in onCreateView and in the adapter's bind, and at "tablayout" when storing or reading the "articles" cache. `Constant.set_notification_permission` holds the editor taken from it, which is used for `putString("articles", store_response)` followed by `commit()`. None of these uses has anything to do with notifications or permissions. That makes the names actively misleading, especially because the same field swaps between two unrelated files.

The cause is only naming. The field was probably first declared for a notification setting and then reused as a general preferences slot. So I want names that describe what the fields are: `Constant.preferences` for the SharedPreferences handle and `Constant.preferences_editor` for its editor. Any more specific name, such as "nightmode" or "cache", would be wrong for half the call sites, because the same static serves both files.

I considered going further, for example giving each fragment local SharedPreferences variables or separate fields for night mode and the tab cache. The code itself suggests that, since every caller already fetches the file it needs right before reading. That would change structure and could change behaviour. Several null checks gate on the static already being set. In this file, the block that writes the cache and rebuilds the layout manager and adapter runs only when the field is non-null, and Weather and DynamicFragment have similar guards. A pure rename keeps those conditions exactly as they are. Whether those guards and the shared mutable static are the right design is a separate question that still needs a look. It should not ride along with a rename.

Several edge cases must come through unchanged. `getBoolean("night", true)` keeps its default of true, so a missing flag still gives the black background in onCreateView and in every bind. The cache keys "articles", "video" and "weather" and the "tablayout" file name stay the same, so anything that reads the cache keeps finding existing data on upgraded installs. LocalDatabase probably reads it and needs a check. Because SharedPreferences names are on-disk identifiers and the Java field names are not, renaming the fields cannot lose stored data. I must not touch the string literals.

The declaration in `Constant` has to change, along with every reference. This includes ArticlesFragment, VideoFragment, Weather and DynamicFragment, and whatever else in the project touches these two statics. The compiler will flag any reference I miss, since the old names will no longer exist. Comments that mention `Constant.notification_pref` also need updating so they describe the new name. Those comments explain the shared-reassignment quirk and stay useful. Before finishing, I should run a project-wide search for the old names, covering comments and any reflection or string usage.

A test should pin down the behaviour that the rename must not change. With no "night" flag stored, the articles recycler view gets the "#000000" background. With it set to false, it gets the light branch. After a successful fetch, "tablayout" contains the raw response under "articles". The cached-load path then reads that same string back. Matching checks for the "video" and "weather" keys would cover the other fragments.